The album grid adapter quietly tolerates a missing image list, a missing selection list and a missing click listener. When a screen forgets to supply one of these, the grid shows nothing or ignores taps with no sign of why, so wiring mistakes go unnoticed. The adapter should expect all three and fail loudly, rather than hide the error, when one is absent.

Right now the adapter guards against missing collaborators. getCount returns 0 when dataList is null. getView treats an item as unselected when selectedDataList is null. The click listener only forwards to mOnItemClickListener when it is set and when viewHolder.position is below getCount(). Each guard turns a setup mistake into a silent no-op: an empty grid, no checkmarks, or taps that do nothing. I want the adapter to expect its lists and listener to be present, so that a missing one shows up at once as a failure at the point of use rather than as a blank or dead grid.

So I drop the null checks and call dataList.size(), selectedDataList.contains(item) and onItemClick directly. The position bound goes too; if the list shrinks without a refresh, that mismatch should also surface rather than be swallowed. Before I do this I need to check every place that builds this adapter or swaps its lists, and confirm each one passes non-null lists and sets the item click listener. Some may need to be fixed to do so. A test should build the adapter with real lists and a listener, check the count and checked state, and check that a tap reaches the listener with the right position.